The warning screen's broadcasts use action names that come from two different places under unclear names. Ignoring a warning may therefore never reach the receiver branch that matches it. I want one consistent set of warning actions so that sending, filtering and handling all agree.

Right now `WarningActivity.ignore()` sends an intent with the "name" extra and `ActionConstants.ACTION_WARNING`, and the activity's filter registers that same constant. The `ScreenStateReceiver` branch that reads "name" and compares it with `warningType` tests for `ActionConstants.NOTIFICATION_CLICK_ACTION` instead. Unless those two strings happen to be equal, which I still need to check, the ignore broadcast probably never enters that branch. Meanwhile the action constants are being gathered on `BaseActivity` with descriptive names, such as `FINISH_ACTION` becoming `ACTION_ALL_WARNING`.

I'll point the sender, the filter and the receiver check at one `BaseActivity` constant for the warning type, and drop the now-unused `ActionConstants` import here. `ActionConstants` itself stays, because other fragments still use it. `BASE_ACTION` and the screen and system-dialog actions stay in the filter. A test should confirm that an ignore broadcast carrying the current `warningType` reaches the receiver's name comparison, and that a different name does not take that path.